On the How To Play screen, tapping the video link on a device without the YouTube app installed crashes the app, because the link is only allowed to open in YouTube. Instead, the user should see a "YouTube App Not Found !" error dialog, and the screen should stay usable.

Right now the link's click handler builds an ACTION_VIEW intent from youtube_links and pins it to the "com.google.android.youtube" package. It then calls startActivity directly. When that package is missing, nothing can resolve the intent, startActivity throws ActivityNotFoundException, and the activity dies. I want to catch that exception around the startActivity call and report it through the existing dialogBox.ShowDialogBox with the "error" type, the same way other screens show failures. I could instead check resolveActivity first, or drop setPackage so a browser handles the link. But the code deliberately limits the link to the YouTube app, and a catch is simpler and avoids package-visibility questions.

The test should cover two cases. First, with Robolectric's checkActivities turned on, so unresolvable intents throw, a click on R.id.link must produce a dialog whose message is "YouTube App Not Found !". Second, with checking turned off, the same click must still start the ACTION_VIEW intent as before.